The video projection screen no longer builds. It calls the video editor, sticker, QMUI and utility libraries through short, unclear names such as `d_2`, `c_2.a`, `h_2.a`, `n.i`, `ToastUtils.s` and `sticker_view.s()`. None of these match the public APIs the project now compiles against. It also calls app-side helpers for the image directory, the video directory and the watermark icon list that have since been renamed.

The screen should compile again against the real library and app APIs with its behaviour unchanged. Trimming, adding stickers, muting, the slide-in and slide-out panels and video export should all work as they do now.

This activity lets the user trim a video, put text or image stickers on it, and export the result. Most of the library calls it makes go through an unclear name. Take `d_2(srcPath)`: it is the video object, `b(start, duration)` trims it, and `a(...)` adds an overlay built from `b_2(path, 0, 0, w, h, false)`. Export runs through `c_2.a(movie, c_2.b_2(filePath), listener)`, and the listener has three callbacks. `c(Float)` receives progress, `a()` is the failure path that deletes the output file and shows a toast, and `b()` is the success path. Panel animation goes through `n.i` and `n.j` with `e_2` directions, and the keyboard is hidden with `h_2.a`. None of these resolve against the libraries' real public APIs, so the file cannot compile.

I will map each call to the library's real name by what it does, not by position. The video object becomes `EpVideo` with `clip` and `addDraw`, the overlay becomes `EpDraw`, and export becomes `EpEditor.exec` with `EpEditor.OutputOption`. The listener becomes `VideoHandle.OnEditorListener`. Here the letters matter: `c` maps to `onProgress`, `a` to `onFailure` and `b` to `onSuccess`. Swapping them would delete a good export or report a failed one as success. On the QMUI side I use `QMUIKeyboardHelper.hideKeyboard`, plus `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`. The sticker helpers become `StickerUtils.addTextSticker` and `addImageSticker`. The sticker view calls become `isNoneSticker()` and `createBitmap()`. Toasts move to `ToastUtils.showShort`.

I could put thin wrappers over the old names instead. That would leave the unreadable names in place and give other screens no shared vocabulary. The sibling image, file and cast activities need the same kind of cleanup, with QMUI top-bar methods such as `setTitle` and `addLeftBackImageButton` and the cling types for cast callbacks. So calling the real APIs directly everywhere is more consistent.

Behaviour has to stay exactly as it is. One case is the null start/end check: when the left handle is at or below 0 and the right handle is within 10 of the duration, no clip is applied. Another is `clip(start, end - start)` taking a duration rather than an end time. A third is the scale matrix applied to the sticker bitmap before it is saved as a PNG. `slideInFromTop` actually calls the slide-out helper with `TOP_TO_BOTTOM`, and it is used to hide panels. I keep that call as it is and only rename the underlying API, without changing which panels open or close.

The app-side helpers moved as well. The picture directory, the movies directory and the watermark icon list now come from `getPicturesDir`, `getMoviesDir` and `Presets.getDaIconIds()`. I still need to check that `App` and `Presets` expose these with the same return types. `getMoviesDir` is concatenated with a string, so it must return one. The icon list is indexed by adapter position, so its length should probably match what `WatermarkAdapter` shows, and that needs a look.

Testing first means a clean build of this module together with the other renamed activities. After that, a device run should cover several paths: a trim-only export, a sticker export with and without trimming, and a forced failure that confirms the output file is deleted and playback resumes. I should also check that the mute toggle still shows its two toasts, and that the text panel hides the keyboard on close and on done.